Tapping a link in the rich web view can crash the app when no installed app handles the URL. Separately, once a page finishes loading, network images in the content stay blank on newer Android versions. Links should fail quietly, and images should display.

The link handling in RichWebView2 builds an intent, sets its data from Uri.parse(url), takes the top activity from BaseApplication.getTopActivity(), and calls startActivity directly. If no activity can handle that URI, for example an unusual scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception only, printing the stack trace, so the method still returns true and the WebView doesn't try to load the URL itself. I could check resolveActivity first, but catching is simpler and also covers the case where the package disappears between the check and the launch.

The page-finished path calls scheduleContentChangeNotify. Then, when getSettings() is non-null and SDK_INT is above 19, it sets setBlockNetworkImage(true), which stops network images from loading after the page is done. The intent is to unblock them there, so the call should pass false. A test should tap a link with an unhandled scheme and confirm there is no crash, and should confirm that remote images render after load on an API level above 19.